The "Adelantar" Excel export names its output file from a random number between 0 and 9999 only. When two runs happen at the same time they can get the same number, so one export can overwrite or clash with the other's file. Concurrent exports should always get distinct file names. The name should keep its current "Adelantar-<number>" start and its extension, and should still be returned without the private path.

Right now the procedure sets AV38Random to a value from 0 to 9999 using GXutil.random. It builds AV19Filename as the public path plus the internal path plus "Adelantar-" plus that number, trimmed from a width-8 str, then a dot and the Excel extension from pxtoolsparameters. It opens the document at AV17PrivatePath + AV19Filename. The code comment already admits the weakness: with only ten thousand values, two concurrent runs can pick the same name and write to the same file.

The smallest fix that removes the collision is to add a java.util.UUID.randomUUID() segment after the random number, separated by another hyphen. I'm keeping the random number rather than replacing it, so the existing "Adelantar-<n>" prefix stays recognisable for anyone who looks at the download folder or matches on it. Widening the random range would only shrink the odds of a clash, not remove them. A timestamp could still collide within the same tick. A UUID needs no coordination and is fine to put in a path, since it contains only hex digits and hyphens. The returned name still leaves out the private path, and nothing that uses AV19Filename afterwards needs to change. I'll update both comments so they stop describing the collision and show the new example shape.

The names get longer, so path-length limits on the download folder probably deserve a quick check. A test should build the name twice with the same forced random value and assert the results differ. It should also check that the name starts with public + internal + "Adelantar-427-" and ends with ".xlsx".